On the brand list screen, tapping a brand sometimes does nothing, depending on the stored IR flag and ad mode. For the IR-on/mode-3 and both mode-0 combinations, the power test never opens and the user is stuck. Every combination should open the power test.

Today the click handling in BrandListActivity2 branches on the IR flag and ad mode that TestHost.storeAdMode writes. The existing test pins that behaviour: of the eight combinations it loops over, three are expected not to open the power test. Those are IR on with mode 3, and mode 0 with IR either off or on. All the others do open it. From a user's view these dead ends look like broken taps, not a deliberate choice. The likely cause is that some branches in the click path, probably ad-related paths, end without ever starting the power test.

I want every branch of that path to end by opening the power test, whatever else it does first, such as showing or skipping an ad. That is better than adding a fallback for only the three failing cases, because any new mode would hit the same gap again. The test should expect the power test to open for all eight combinations, and I am renaming it to drop the "OrNothing" part since nothing is no longer an allowed outcome. I still need to check the related ad-handling code in the other files so that a skipped or failed ad also continues on to the power test.